In ExtraMultiTimeRangeHelper, the lookup helpers getSegment, getFloorFactor, getFloorFactor2, getFailFactor, getFailFactor2 and getCount each store the result of getTimeRangeHour in a local variable named hour1. That name is misleading. It sits right beside the method's own hour parameter, but what it holds is a TimeRangeHour range entry, not an hour value. Readers have to pause to work out which one is which. The local should get a name that says what it actually is. Every method should behave exactly as it does now.

Each of these static helpers calls getTimeRangeHour(adUnitId, hour) and keeps the returned TimeRangeHour in a local called hour1. If that is non-null, it returns one field: segment, floorFactor, floorFactor2, failFactor, failFactor2 or count. Otherwise it returns null for getSegment and -1 for the numeric ones. All of this sits inside a try block. The trouble is only in the naming. The parameter is hour (a double in some methods, a long in others), and the local hour1 reads like a second hour. In fact it is the matched time-range record.

I'll rename the local to range in all six methods. That matches the type's meaning and leaves no doubt which variable is which. I considered renaming the parameter or pulling the shared "look up, null-check, read field" pattern into one generic helper. A rename of only the local keeps the change confined to method bodies. It leaves the public signatures alone, so callers elsewhere in the project are unaffected, and it doesn't restructure code that works. The methods still differ in their return types and in their null sentinels (null versus -1), which makes a shared extraction less tidy than it first looks.

Nothing else needs to change. The variable is method-local, so no other code can refer to it. I need to make sure I rename every use inside each method, meaning the declaration, the null check and the field access. I also need to check that range does not clash with any other name in those scopes. The try structure, the fallback values and the catch blocks (whose bodies I'm not touching) all stay as they are.

Behavior should be identical, so existing tests for these helpers should pass without changes. If coverage is thin, a useful test would pin both paths for each getter. For an ad unit and hour that match a range, the getter should return the expected field. For one with no match, getSegment should return null and the numeric getters should return -1.